The camera-control screen no longer compiles against the current participant and view-model APIs. The flag that marks a participant as being under camera control now has a different name. The camera-control signal sender must now be given the property name and the change value explicitly, even for the START, END and reset signals, which carry neither. The adjustable-property lookup on the video device no longer accepts a missing type. The screen should build again and behave exactly as it did before, with the same signals sent at the same moments.

Today the fragment sets `participant.duringCamControl` to true when it sends the START signal in its setup path, and back to false in the dismiss path just before the END signal. Those signal calls pass only the connection id and a status, so they lean on default values for the other parameters. The same goes for the reset branch, which sends the status directly so the throttled sender does not delay or overwrite it. `getPropertyByType` passes a nullable `type` straight into `getAdjustablePropertiesByType`. The participant model and the view model seem to have changed alongside this file: the flag is now `isDuringCamControl`, `sendCameraControlSignal` probably no longer gives defaults for `propertyName` and `change`, and the lookup probably takes a non-null type. I should confirm those signatures in the project before editing.

The fix is a rename at both flag sites and explicit `propertyName = null, change = null` arguments in all three status-only calls. That keeps the wire payload the same as before, assuming the old defaults were null. That assumption needs a check, because if a default was something other than null, passing null changes what gets sent. For the lookup, I wrap it in `type?.let { ... }` so a null type returns null without calling the device. This matches what the nullable return already lets callers expect, and it avoids pushing the null check onto every caller or forcing a non-null assertion that would crash on a null type.

A test should pin three things. START must be sent with null property and change when the dialog opens, and END the same way on dismiss. The participant flag must be true during control and false after dismiss. `getNormalizedValueByType(null)` must return null rather than throw.